RimeRuntime's quick-note reads, the single-note lookup by id and the full list ordered by updatedAt, hand the runtime itself to QuickNoteQueryCallable. That callable only takes a QuickNoteDao and reads its database. These reads need to query the runtime's primary database directly so the quick-note role can fetch notes.

Today both quick-note reads build a statement (the by-id lookup with one bound parameter and kind 2, the ordered full list with no parameters and kind 1) and then construct QuickNoteQueryCallable with `this`. The only constructor takes a QuickNoteDao, and call() reaches for `dao.database`. RimeRuntime is not a QuickNoteDao, so this call site cannot work. The execution helper n4.d_2.z is already handed `primary as VImeDatabase_Impl`, so the database the callable should query is already in hand.

I don't want to make RimeRuntime pose as a DAO. Instead, the callable will store the database itself. The DAO constructor copies `dao.database` into that field, and a second constructor takes a VImeDatabase_Impl directly. Both reads then pass `primary as VImeDatabase_Impl`. I still need to check every other use of the callable's `dao` field, since that field goes away. A test should pin down that kind 2 returns the first row or null and kind 1 returns every row in order, for both the runtime path and the DAO path.